The OCR dependency that view models receive is typed as `ValidationConfig`, even though every consumer uses it as the OCR repository. The name misleads readers about what the dependency does. Rename the type so it says it is the OCR service, with no change in behaviour.

`BasePdfEditViewModel` takes its OCR dependency as `ocrRepository: ValidationConfig` and passes the local `TranslationService` up to `RecordViewModel`. The parameter name, and its uses in `editPdf` with `RCOcrType` and `OcrException`, show that this is the OCR backend. The type name suggests configuration instead. That mismatch runs through many view models: `TextTranslateViewModel`, `ImageConvertViewModel`, `SingleImageConvertViewModel`, `TranslationViewModel`, the `BaseOcrViewModel` subclasses, and the Java `Ticket540ViewModelFactory`.

I am renaming the type to `OcrService` rather than adding an alias or wrapper. A second name would leave the misleading one in place and split call sites between the two. This is a pure rename, so here it only changes the import and the constructor parameter type; the body stays as it is. The declaration itself, `BaseOcrViewModel`, the Hilt bindings and the factories all need the same update. The factory field `validationConfigProvider` probably keeps its old name for now. A successful compile plus existing view model tests is the real check, since behaviour should not change.